In the vehicle control screen, whenever the server answers the renewal-order cancellation with a tip, the user always sees "续租订单已取消", even when the server refused the request or it failed. Separately, opening the car's location map crashes if the order details have not loaded yet. The user should see the server's actual message, and the map should still open.

In VehicleControlActivity2, the onTips callback of the renewal-cancel request stops the loading indicator and toasts a hard-coded "续租订单已取消". The server uses this same path for a successful cancellation, a refusal and a failed request, so the text is misleading. I'll show msg instead, as OrderDetailActivity, DelayOrder4DayActivity and DelayOrderUnPaidActivity also do with the same fix. A fixed fallback string is tempting, but only the server knows why it answered. An empty or null msg probably still needs a look.

The location method builds its Bundle from vehicleControl coordinates, then reads orderDetailBean.license and carName. orderDetailBean can still be null if the details response hasn't arrived, and that throws. I'll wrap just those two puts in a null check so the map opens without the names. Blocking the button until details load would be worse. Tests should check that the toast shows msg, and that the map launches with a null orderDetailBean.